The callbacks in FontBackupHelper that report when deleting or installing a font backup finishes take a parameter named `aBoolean`, which says nothing about what it means. Readers have to guess that it signals success. It should have a name that makes the delete-event and reboot-versus-error-dialog logic read clearly.

Two `onFinished(Boolean)` overrides in FontBackupHelper take a parameter called `aBoolean`. One passes it straight into a `DeletedFontBackupEvent` posted on the EventBus. The other branches on it to show either a `RebootPromptDialog` or a `FontInstallErrorDialog`. In both places the value means the operation succeeded, and the name hides that. I'm renaming it to `success` in both overrides. The method signature, the `Boolean` type and the `@Override` stay the same, so the callback contract with whatever base class invokes these is untouched.

Behaviour doesn't change. The same value still reaches the event constructor and still drives the same `if`. One edge case stays as it is: the boxed `Boolean` is still unboxed in the condition, so a null would still throw there. Renaming doesn't affect that, and I'm not changing it here.

Since parameter names aren't part of the override signature, no caller needs updating. Other files touched in the same effort probably get similar renames, but this file needs nothing beyond these two methods. No new test is needed. Existing tests of the delete event and the dialog choice should pass unchanged.